The VR panorama screen wires its pull-to-refresh layout and its grid spacing through unclear short member names, such as a `y6.OnRefreshListener` import and calls like `b0`, `u`, `j` and `h`, plus builder fields that probably do not match what the grid divider builder now offers. The screen should use the refresh library's and the decoration's readable public API, the same way the other list screens are being brought in line. Pull-down refresh, load-more, stopping the spinners, and the vertical and horizontal gaps between panorama cards should all keep working.

Right now `initView` sets the view model on the binding, installs a `PanoramaAdapter`, and builds a `GridDividerDecoration` with `startMargin`, `endMargin`, `isIncludeEdge`, `isDrawTop`, `verticalGap` and `horizontalGap`. It attaches refresh behaviour by assigning an `OnRefreshListener` from an unclear `y6` package to `refreshLayout.b0` and by passing a lambda to `refreshLayout.u`. Both the state observer (on DONE or ERROR) and the data-loading success callback call `j()` and `h()` on the layout. From the call sites, `j()` probably finishes the refresh and `h()` finishes the load-more. These names say nothing to a reader and are probably not the layout's real public members. The builder field names also differ from the ones the other list screens are moving to.

I will import `OnRefreshListener` from the smart refresh layout's listener package. I will register handlers with `setOnRefreshListener` and `setOnLoadMoreListener`, replace `j()` and `h()` with `finishRefresh()` and `finishLoadMore()`, and rename the builder settings to `leftEdge`, `rightEdge`, `includeEdge`, `drawTop`, `verticalSpacing` and `horizontalSpacing`. I will keep the values: zero edges, no edge inclusion, no top divider, and the `grid_region_list_ver`/`grid_region_list_hor` dimens. The binding assignment becomes `setViewModel(mViewModel)`, matching the explicit setter style the sibling screens use. I am not adding a custom decoration or a helper layer here. The library already exposes these calls directly, and another layer would hide the one-to-one mapping.

Two things need care. First, the refresh listener must still pass `isRefresh = true` and the load-more listener `isRefresh = false`, since swapping them would break paging. Second, this screen calls both finish methods without checking `isRefreshing` or `isLoading`, unlike some other screens. I keep that as it is, but it is worth confirming that finishing an idle state does nothing. Any layout XML or binding variable names that the generated setters rely on probably also need a look.

A test should check four things: a pull-down calls `loadData(isRefresh = true)`; reaching the bottom calls `loadData(isRefresh = false)`; both spinners stop after a DONE or ERROR state and after a successful load; and the card gaps match the two dimens with no outer edges.